The shared utility class offers several overlapping names for the same checks: "not empty" for both strings and lists, two or three names for "collection has entries", and separate join helpers. Callers pick names inconsistently. I want one clear name per operation, with unchanged behaviour.

Right now `isNotEmpty` is used for strings (url, args, ids, zip codes) and also for a list (`extendedMetaData.fieldValue`, which is then read with `get(0)`). Collections are also checked with `hasValue` and `hasEntries`, `isNullOrEmpty` is the negated string check, and comma joining is split between `joinWithComma` and `joinValues`, with `splitValues` as the matching split. Nothing is broken, but a reader cannot tell from the name whether a string or a collection is being tested, or whether two join helpers differ. I am giving each concept one name, `hasText`/`isEmpty` for strings, `hasItems` for collections, and `join`/`split` for joining and splitting, and moving every caller to it. I am not adding more aliases on top of the existing ones.

The risk is a quiet change in behaviour. `hasText` must treat null and "" exactly as `isNotEmpty` did. If it also rejects whitespace-only strings, the "NA" fallbacks in `EventContext` and the route parsing here would change, so I need to confirm that first. `join` must produce the same comma-separated output that both `joinWithComma` and `joinValues` produced, and `split` must match `splitValues` for the filter values in `SectionRouter`. Callers in other files all have to move together. Tests should cover null, empty and blank strings, null and empty lists, and the output of join and split.